RippleDrawableFactory resolves the colorControlHighlight theme attribute and its color state list through helpers with opaque names (j0_2.a, r7.c). That makes the ripple code hard to read and maintain. It should use the standard library calls for these lookups, with the same behaviour as today.

Right now the factory starts from a transparent base ColorStateList. It resolves colorControlHighlight through j0_2.a, which returns a TypedValue or null. If the value has a nonzero resourceId, the overlay color comes from r7.c(context, resourceId). Otherwise it is built from typedValue.data. If the TypedValue is null, the overlay stays null. The names j0_2 and r7 say nothing about what they do. They are probably attribute-resolve and ContextCompat-style color lookups, but that needs checking before I swap them out. The sibling files are moving to MaterialAttributes, ContextCompat and MaterialResources, so I'll follow that pattern.

I'll use MaterialAttributes.resolve for the attribute and ContextCompat.getColorStateList for the resource case. The null branch and the data branch stay exactly as they are. I'm keeping the calls inline rather than writing a local wrapper, because the point is for the standard names to show at the call site. A test should cover three cases: a theme where the attribute refers to a color resource, one where it holds an inline color, and one where it is absent, which should leave the overlay null.